In the withdraw screen's amount watcher, the names used while limiting the input to two decimal places are misleading: one holds the position of the decimal point but is called a length, and another holds the whole text length. Rename them so the truncation logic reads correctly, with no change in behaviour.

In afterTextChanged, when the text contains a dot, the code stores the dot's index in a variable named len and the full text length in substringLength. It then checks whether the number of characters after the dot, textLength minus one minus the index, is at least two. If so, it deletes everything from the dot index plus three to the end. The arithmetic is right, but the names suggest the opposite of what they hold, so anyone reading it has to reverse-engineer the meaning. I rename them to dotIndex and textLength and leave the condition and delete range exactly as they are, since the goal is readability, not new behaviour.

The edge cases stay the same. Text without a dot is untouched. With one or zero digits after the dot, nothing is deleted. With exactly two digits the delete range is empty. A test should type values with zero, one, two and three or more decimals and confirm the result still keeps at most two. The empty-text branch that follows is unchanged.